The proxy constructors in IJIntegraServiceProxy name their parameters inconsistently with the other generated proxy classes. They use "rhs" for the wrapped object and "clsid" for what is really an interface ID. This makes the code misleading and harder to maintain. The naming should match across all proxies.

Right now the public constructor of IJIntegraServiceProxy takes an Object named rhs and passes it to super along with IJIntegraService.IID. The protected constructor takes rhs plus a String named clsid and forwards both. The name clsid is wrong: the doc comment says it lets a subclass supply something "instead of IJIntegraService.IID", so the value is an interface ID, not a class ID. The sibling proxies, such as IUMLReturnActionProxy and IUMLRealizationProxy, are being moved to com_proxy_object and iid at the same time, so I use those names here too.

This is a rename only. Signatures, parameter order and the super calls stay as they are, and Java callers bind by position, so nothing outside the class needs to change. The doc comment still mentions "class ID", which is probably worth a look. A test only needs to confirm that compilation succeeds and that construction still forwards the given IID.